The header animation interpolator gives wrong values in two cases. When progress runs downward and stays below the shelf, it is never treated as a plain linear run. In the late shelf phase it returns a bare 0–1 fraction instead of a value between the start and end values. Headers should animate smoothly between their real values in both cases.

The state setup checks the CONST case first. One of its clauses is a descending range whose end lies above the shelf (mStartProgress > mEndProgress and mEndProgress > mShelfProgress). The LINEAR branch then repeats that exact clause, so it can never match. The descending range that stays below the shelf falls through to the else path instead. The ascending LINEAR clause asks that the end lies below the shelf. For a descending range the matching test is that the start lies below the shelf: mStartProgress > mEndProgress and mStartProgress < mShelfProgress. That is the condition I want. I leave the CONST check as it is.

In the interpolation, the part after t passes 1 - mRealShelfProgress computes progress / mRealShelfProgress and returns it directly. That is a fraction, not a value between a and b, unlike the first half, which scales into a + (b - a). I scale it the same way and reword the comment to match. When progress is not positive, result keeps whatever it held before. Tests should pin down two things. A descending range fully below the shelf must land in LINEAR. With a shelf of 0.25 and t = 0.9, the result must be 0.6 of the way from a to b, not 0.6 itself.